The dialog composable that switches on a `kind` value is hard to read and easy to get wrong. It has three constructors: an update card, a settings row and a dialog wrapper. Its fields are named `view`, `state` and `content`, but each kind stores unrelated things in them. In the update card, for example, `view` holds the version string and `content` holds a Context. The class comment even tells readers to ignore the field names. Constructor parameters and locals have meaningless names such as `str`, `str2` and `obj2`. I want names that say what each value is, so the wiring can be checked by reading it. Behaviour should stay the same.

Today `DialogContent` carries a `kind` int and four public fields: `view`, `state`, `onDismiss` and `content`. The three constructors fill them with different types. Kind 0 puts the version string in `view`, the Context in `content` and the url in `state`. Kind 1 puts the icon in `content`, the title in `view` and the subtitle in `state`. Only kind 2 actually stores a View in `view`, a MutableState in `state` and a composable Function2 in `content`. `invoke` casts each field back according to `kind`. The code is correct, but two of the three kinds are described by names that are false for them.

The real problem is that the names were chosen for one kind and reused for the others. That makes it easy to swap the version and url, or the title and subtitle, without noticing. The constructor parameters `str` and `str2` give no hint which string is which. The class comment admits this, which is a sign the names should change, not that readers should be warned.

I could split the class into three separate classes, or give it a distinct typed field for every slot of every kind. Either would be cleaner in the abstract. But the single-class, switch-on-kind shape is how this code is organised, and call sites depend on these constructors. Restructuring it is a bigger change than the readability problem calls for. So I'll keep one class and give the slots neutral positional names: `first`, `second` and `third`. Those names promise nothing about type. The meaning then goes where it can be stated truthfully: in the constructor parameter names (`version`, `url`, `icon`, `title`, `subtitle`) and in the typed locals inside each `invoke` branch. The `invoke` arguments become `composerArg` and `changedArg`, and the unpacked int becomes `changed` or `changed3`. The class comment gets shortened to say the fields hold different types per kind and that `invoke` casts them.

There is one small non-rename in kind 1. It calls `((Integer) obj2).intValue()` and throws the result away, because that branch always passes `Updater.updateChangedFlags(385)` to `SettingsOption.row`. I'll drop that dead statement. Strictly, this means a null or non-Integer second argument would no longer throw in that branch. The composer presumably always passes an Integer there, so I don't expect an observable difference, but it is worth knowing. Everything else keeps its current behaviour: the `shouldExecute` guards, the `skipToGroupEnd` fallbacks, the Card with a 16 corner radius, the lambda key 1386550742, and the bitwise-or `changed` checks in kind 2.

Because the fields are public, any code that reads `view`, `state` or `content` on this class directly will stop compiling. I need to search the project for such reads before renaming. The neighbouring classes are getting the same treatment. `UpdateAvailableContent` gets `version` and `url` parameters and a `url` local. `ModeItemContent`, `VersionComparator`, `SessionStateCallback` and `ActionCoroutine` lose their `str`, `obj` and `arrayList`-style names. This keeps naming consistent across the dialogs.

A test should confirm that the renaming did not reorder any arguments. For kind 0, the version and url must reach `UpdateAvailableContent` in the right positions, together with the same callback and Context. For kind 1, `SettingsOption.row` must receive icon, title and subtitle in that order, plus the callback and the fixed flags value. For kind 2, the View, MutableState and composable must come through unchanged. A build that compiles every caller also confirms that no code still uses the old field names.